The card-scan OCR form's navigation arguments carry misleading names: the event id travels as "errorMessage" and the original card picture as "contactId". That makes the scan flow hard to follow, especially now that a card can be scanned from My contacts with no event. The arguments should be named for what they carry, with no change in behaviour.

Right now OCRFragment reads getContactId() and getErrorMessage() from its args. openNextScreen builds the contact-form route as toContactForm(contactId, errorMessage, contactId). onAttach passes getErrorMessage() to the view model's displayError, which keeps it as the event id. CropCardFragmentDirections already fills those bundle slots with originalCardUri and eventId. So the names lie, but the values are right. I'm renaming the fields and bundle keys in OCRFragmentArgs and the crop directions. This fragment then has to switch to getOriginalCardUri() and getEventId(), or it won't compile. The route keeps the same order, with the original uri first and third and the event id in the middle. I'm not touching the fields' meaning or their order.

The event id is nullable; fromBundle allows null for it and rejects a missing originalCardUri. A null event id is the normal case when the scan starts from My contacts. On the view-model side, createContact probably has to get a null event id instead of an empty one, which is why it now uses eventIdOrNull. The name displayError is unclear for something that stores an event id; I'm leaving it alone for now. A test should cover both entry points. A scan for an event should still carry "e1" into the form and save against it. A scan from My contacts should reach the form without an event and save the contact.